Several cabinet hardware calls report the wrong thing. The asynchronous openBox always tells the caller the door opened, even when opening failed. getNvrPictures reads the electricity meter and returns that reading instead of fetching NVR pictures for a request. The blocking calls for box-group info and the control-board SN code hand back null when the device does not answer in time. Callers then have to guess or crash. Every call should return a real response: openBox keeps its true result code, getNvrPictures returns pictures, and a timeout or connect failure comes back as an error response.

Right now the asynchronous openBox wrapper runs openBox(boxNo) on a worker thread and then calls response.setCode(0) before passing the result to the callback thread. That overwrites whatever code the hardware returned, so a jammed lock or a dead control board looks like success. The fix is to stop touching the code and pass the response on as it is. A test should pin down that a failed open reaches the callback with its non-zero code.

getNvrPictures is a copy of the electricity-meter wrapper. It takes a Callback<ElectricityMeterResponse>, calls queryElectricityMeter(), and logs the total consumption. It never takes a picture request at all. I'm giving it the NvrPictureMqttWrapper request and a CommandCallback<NvrPictureMqttReturnWrapper>, and having it call the synchronous getNvrPictures(request) and log that result. Callers that bound to the old signature will stop compiling, and they need to be found and updated. A test should send a picture request and get an NvrPictureMqttReturnWrapper back, not a meter reading.

In setBoxGroupInfo, getBoxGroupInfo, getControlBoardSNCode and setControlBoardSNCode, the thread waits on a countDownLatch and then calls JSON.parseObject(result[0], X.class). The comments say it plainly: when the latch times out, result[0] is null and the response is null. One option is a null check and an error response at each of the four sites. I'd rather let each response type build itself from the raw text, with new Response(result[0]), new BoxGroupInfoResponse(result[0]) and new ControlBoardSNResponse(result[0]). That way the null and malformed-text cases are handled in one place per type, not repeated in every caller.

Those constructors have to turn null or unparsable text into a response with an error code, and never throw. I still need to confirm they do that for each type. It also matters for the connect-fail path. When the RPC connection drops, any pending callback is completed at once with the ERROR_DEVICE_RPC_CONNECT_FAIL JSON and removed from callbackSparseArray, so a blocked caller returns immediately instead of waiting out the timeout. That text is then parsed back through the same constructors. To keep the writing and reading sides matched, I'm serializing it with the response's own toJsonString() instead of JSON.toJSONString. I need to check that toJsonString emits exactly what the constructors expect.

The tests should cover several cases. Each blocking call, when the device stays silent until the timeout, should return a non-null response carrying an error code. When the connection drops mid-call, it should return promptly with ERROR_DEVICE_RPC_CONNECT_FAIL. When the device answers, the payload should come through correctly, for example the group info and the SN code. The useTime logging after each call does not change, but it now runs on a real object in every case.